The app can only end a candidate's session by shutting down completely, so there is no way to send someone back to the login screen with a clean exam state while the app keeps running. Screens waiting for the exam to begin have no shared way to tell whether the open session may start now or must wait for its start timer. The time service cannot be stopped when its client is unreachable. On newer Android versions, starting or stopping the floating overlay service with only an action fails. All of this should work without restarting the client.

Right now the application object starts the floating overlay service with an Intent built only from the action that `NetworkUtil.resolveAction` returns for "com.telvolin.action.topfloat". This happens only when the launcher package is installed. `stopAll` stops the service the same way. From Android 5.0 onward, an implicit Intent passed to startService or stopService throws, so the overlay breaks on current devices. `TopFloatService` is already imported, so the fix is to keep the resolved action and set the explicit class on the Intent. I don't want to drop the action, because the service may still read it.

The time service is bound with BIND_AUTO_CREATE, and nothing stops it when TimeCallClient can't be reached. I plan to add a stop call that targets it by the same resolved action and sets our own package on the Intent, which makes the Intent explicit enough. One thing still needs a look: a service that is still bound is not destroyed by stopService alone. The callers may also need to unbind.

`stopAll` is the only way to leave a session, and it stops the overlay, finishes everything and hands control back to the launcher through ExitHelper. A logout should instead reset `AppState`, finish the tracked activities newest first, and open `LoginActivity` with FLAG_ACTIVITY_NEW_TASK. That flag is needed because the Intent is started from the application context. It deliberately leaves out the overlay shutdown and ExitHelper, because the client keeps running. I'll walk `mActivities` backwards for the same reason the existing comment gives in `stopAll`: finishing an activity may remove entries from the list.

For the waiting screens I'll add a check that reads `Session.getInstance()`. It is true only when the session is non-null, its status is 1 (open), and its startType is not 1, since startType 1 means the timer starts the exam. A null session must return false and must not throw. The activities that currently open their own logic, such as login and the waiting screens, will need to call these methods. I still have to check which ones they are.

Tests should cover several points. The overlay Intents must carry the `TopFloatService` component. The stop Intent must carry our package name. Logout must call reset before the login screen opens and must leave no tracked activity unfinished. The session check must give the right result for a null session, for status values other than 1, and for startType 1 versus any other value.